In the edit dialogs, the field holding the ID of the recipe record being edited is called `id_2`. In the hour dialog, the hour and minute counters are named after time and kilos. These names hide what the values mean, so the dialogs are harder to read and maintain. The names should say what they hold.

In `EditDialog`, `id_2` gets its value from `ICPR.getInstance().getEditDetailID()` in `onActivityCreated`. The save path then passes it to `updateRCPfield` along with the value and field. The name says nothing about what it is: the ID of the RCP record being edited. I'll rename it to `rcpId`. It is private and only used in these two places, so this is a local change with no effect on behaviour. Reading the ID at dialog-creation time stays the same.

`EditHoraDialog` has the same `id_2` field, so it gets the same rename to keep the two dialogs consistent. Its public static `counter_tiempo` and `counter_kilos` actually hold hour and minute, which is clear from the 24 and 60 stepper limits, so they become `counter_hora` and `counter_minuto`. Their static setters are called from `Edit`, which probably means renaming the setters and updating that caller together. Any other callers still need a search. The `et_kilos`/`et_tiempo` view names could be cleaned up too, but I'll leave them for now. A compile and a quick edit-and-save check should be enough, since behaviour does not change.